The scale tests do not cover two behaviours users rely on. In the scan list of scales, nothing checks that the connected scale carries the check mark and the other does not. In scale settings, the disable-key switch is toggled by a programmatic click and not by a real finger tap. The settings screen holds off scale reports while the user touches a switch, so that an older report cannot flip it back. These tests should exercise both behaviours the way a user meets them, so that a regression in either one gets caught.

In ScaleJobsTest, scanListPickAndRenameCancelled only checks that the scan list's adapter has two rows and then goes on to the rename and tap steps. It never looks at which row is marked as connected, so a broken check mark would pass. I can inflate each row through the adapter's getView and read the visibility of the R.id.scheck view. Row 0 is the connected scale and should be VISIBLE. Row 1 should be INVISIBLE, not GONE, which is what I expect the layout to use. I will update the test's doc comment to mention the checked row.

scaleSettingChangedAndReported toggles p4_switch_disablekey with click(). A plain click sends no touch events. The settings' scale switches hold off the scale's reports from touch-down until 1.2 s after release, and a click skips that hold-off entirely. So the test is not driving the path a finger drives, and a report asked for before the tap could flip the switch back without the test noticing, or the test could depend on timing by luck. I do not want to call into the fragment's guard directly. That would tie the test to internals, and the point is to behave like a user.

I will add a private tap(int id) helper. It finds the view and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, both built with SystemClock.uptimeMillis() as the down time, so the switch's own click handling and the touch-based hold-off both run. After the tap it calls idle(500) so the queued work runs before the next assertion. I need the imports for SystemClock, MotionEvent and View. The touch point (1, 1) is inside the view's bounds, so the switch's click handling fires once the touch is released. I will keep the later assertion on "1 min 0 sec" for the deactivate text, which shows that the tap took effect and was not undone by a stale report.

Other test files are being reworked alongside this. That includes moving sign-up into MainActivityTest and migrating recipes on resume. This file needs only the tap helper, the check-mark assertions and the new imports.